In the opinion-list parsing of UserOpinionActivity, the local variable holding the reply message is called userOpinionEntity1. The name sits right beside userOpinionEntity and is easy to confuse with it. It should say that the object is the reply, with no change in behaviour.

The parsing loop reads each JSON object. When repuid is not the string "null", it builds a UserOpinionEntity from created_at, repcontent and repuserpic, marks it with setComeMsg(false), and adds it to userOpinionList. Right after that, when uid is not "null", a second entity named userOpinionEntity is built for the user's own message. The first variable's only distinguishing mark is a trailing "1". Someone reading or changing this block could easily set a field on the wrong object.

I'm renaming just that local to replyEntity, because the repuid/repcontent fields and the false comeMsg flag show it is the reply side. I'm leaving userOpinionEntity alone so the edit stays small and local. Renaming both would widen the change with no functional gain. The variable is scoped to the if block, so nothing else refers to it and no other code needs updating. The order of additions to the list and every setter call stay the same, so the existing behaviour is what a test should confirm. A feedback item that has both a reply and a user message should still yield the same two entries in the same order as today.